The constants in ResultCode are named CODE_ONE through CODE_SIX. They give no hint of which container refresh failure each value stands for, so the saved-container and network callbacks are hard to read and easy to map wrongly. Each constant should be named for the failure it represents, keeping its current integer value.

ResultCode holds six public int constants, 1 through 6, plus a private VALUES array that lists them in order. Its Javadoc only calls it a holder of int codes. The values are Tag Manager's Container.RefreshFailure cases. The saved-container callback maps its errors to 1, 2, 5 and 6, and the network callback maps to 3, 4, 5 and 6. Read against those callers, 1 means no saved container, 2 an IO error, 3 no network, 4 a network error, 5 a server error and 6 unknown. I'll give the constants those names and point the Javadoc at RefreshFailure.

Every integer value has to stay exactly the same. Anything downstream that compares raw ints, and the order of VALUES, must keep working. That is also why I'm keeping an int-constant holder rather than switching to an enum, which would change every caller's type. Both callbacks need updating to the new names, and other references to the old CODE_* names probably exist and still need a search. A test should check that each named constant still equals its old number and that VALUES keeps the 1 to 6 order.